The settings bottom sheet always adds the extra settings entry with id 4, because its condition compares two identical literals. It should follow the activation key configured for each build flavour, the same value the splash and activation screens use, so every flavour shows the right items.

Right now `SettingBottomSheetDialog` builds `mSettingData` and adds the `DefaultItem` with id 4 inside a check of `"--".equals("--", ignoreCase = true)`. That is always true, so every flavour gets the entry no matter how it is configured. The splash screen has the same literal comparison and also passes a literal `"--"` to `performActivation`. The activation screen hard-codes `"vts.sahajschooltrack"` as the application id. All of these are moving to values generated by the build.

To keep them consistent, I'll compare `BuildConfig.ACTIVATION_KEY` against `"--"`, keeping the case-insensitive `equals`, and import `welratec.btrackparent.BuildConfig`. I'm not adding a separate flag, because the item should appear exactly when the splash screen routes to `ActivationActivity`, and both should read the same key. Each flavour's Gradle config probably needs to define `ACTIVATION_KEY`, or the build fails. That is worth checking. A test should pin down that the id-4 item appears when the key is `"--"` in any letter case and is absent for any other key.